The track-info lookup on the Audio221890 screen, and on its sibling audio screens, uses four helper classes whose names are just the screen name plus a dollar sign and a number. Nothing in those names tells a reader which helper is the stream listener, the metadata callback, the "file not found" fallback or the failure path. Each helper should carry a name that states its role, with behaviour left unchanged.

When a track-info request has a pending item, the screen does one of two things. For a live stream at a new URI, it hands a TrackListener to StreamMetadataTask. Otherwise it builds a MetadataCallback and runs AssetMetadataTask for bundled assets, or a fetch by URI for everything else. If the file is missing, it clears pendingTask and pendingItem, posts a Runnable that shows the dialog with only the item's title and description, and shows an error_file_not_found toast. With no pending item at all, it posts a Runnable that closes dialog 3 and reports that no info could be had. Those helpers are named Audio221890$16 through $19. The numbers only give their order, and the dollar sign is unclear in a top-level class name.

I will rename each class and its constructor to match its role: stream info listener, track info callback, track info fallback and track info failure. I will keep the audio and item fields and the arguments at the call sites exactly as they are, so only the names change. Turning them into inner or anonymous classes would alter the structure and how they reach the screen's state, which is more than this needs. Audio221891, Audio221892 and probably the other numbered screens have the same set of helpers, so I will rename those in step. Comments that cite the old names, such as the one on dismissTrackInfoLoading, need updating too. A check should confirm that all four paths still behave the same: a stream, an asset, a missing file and a missing item.